Several Robolectric activity tests each write their canned API answers into the temporary folder with their own inline file code: they build the path, create parent directories and write UTF-8 JSON. Some tests also repeat the same sign-in setup. The copies should be collapsed onto one shared way of stubbing an endpoint, so tests stay short, consistent and easy to extend.

In PoiDetailActivityTest, showsTheAnsweredPoi creates a File for "poi/app/detail.json" under tmp.getRoot(), makes its parent directories, and writes the JSON with Files.write. The ApiServer then serves it. SceneNearbyActivityTest does the same thing twice, and GalleryCreatorActivityTest and ImageEditActivityTest each keep a private answer(path, json) method with the identical body. DiscoverFragmentTest already offers a static answer(root, path, json) that takes the endpoint path without ".json". I'll call that one from every test rather than add yet another helper class. That way each test names only the endpoint and its JSON, and the file naming stays in one place.

Here the change amounts to swapping the three-step block for DiscoverFragmentTest.answer(tmp.getRoot(), "poi/app/detail", ...). The import of DiscoverFragmentTest comes in, and java.io.File and java.nio.file.Files are no longer needed. The JSON body must stay identical, and the path must lose its ".json" suffix because the helper appends it. I still need to confirm that the helper creates parent directories and writes UTF-8. The existing assertion that the activity shows "Tea House" pins down that the stub is still served at the same location.